The ad downloader's cancel check and event dispatch carry a redundant cast and extra parentheses that make simple code harder to read. As part of a broader readability tidy-up, I want these cleaned up, with cancel and event-handling behaviour left exactly as it is.

In cancelDownload, the result of RemoteConfig.get("download_cancelable_switch", Integer.class, -1) is cast to Integer before being compared with Constants.CancelableSwitch.OFF. Since the call already passes Integer.class, it probably returns that type through a generic, which would make the cast pure noise. That needs a quick check: if the method returned Object, dropping the cast would not compile. In handleEvent, the StartEvent cast sits inside an extra pair of parentheses that does nothing.

I will drop the cast and the extra parentheses and change nothing else. Unboxing for the comparison happens just as before, so a null from RemoteConfig behaves the same either way. The unset default of -1 still only blocks cancelling if it equals OFF. Nearby files get similar naming cleanups, so nothing else depends on this. A test would only need to confirm that cancelling still returns early when the switch reads OFF, and still pauses otherwise.